The table-scanning test quietly skips any public field of zG5Wt_2 that is not static, so a field that is not what the test expects would go unnoticed. The test should read every public field the class exposes, and fail loudly if one cannot be read as a static value.

Right now the loop over zG5Wt_2.class.getFields() checks Modifier.isStatic first and continues past anything that is not static. Only after that does it read int[] fields with field.get(null) and walk them from index 1 to update longest and largest. As far as I can tell, the class only holds static constants. If that is true, the guard never fires. If it is not true, the guard hides exactly the thing the test ought to catch.

I'm removing the guard outright rather than turning it into an explicit assertion. Without it, an int[] instance field makes field.get(null) throw, which fails the test on its own. A dedicated assertion would give a slightly nicer message, but it adds code for a case that should never happen. The Modifier import is then unused and goes too. The test should still pin down the same longest and largest checks over every public int[] field.